The report step in AppRun keeps a set called `pictures` to remember which images it has already announced. That name is misleading. The set holds file names found in the public Pictures directory, and it also holds media-store URI strings. So it is a record of images already reported, not a list of pictures. The same method also spells out a fully qualified list type while other collection types use plain imports. Please tidy both so the reporting code reads clearly. Its printed output must stay exactly the same.

Right now `report()` walks the app's log from `logsShown` onward and skips framework tags. It then lists the external Pictures directory and prints any file name that `pictures.add` accepts for the first time. Next, it prints media-store entries that have content and whose URI string `pictures.add` also accepts. The field therefore works as a dedup record across both sources, and both kinds of key share one namespace. `pictures` suggests a collection of images, which is not what it holds. Renaming it to `imagesShown` matches the existing `logsShown` counter, which tracks what has already been reported in the same way.

I'm keeping one shared set rather than splitting it into two, one for directory files and one for media-store URIs. Splitting would change more than the name. A file name and a URI string are unlikely to collide, so merging them has little effect. Still, keeping a single set means the behaviour stays identical, and that is the point of a tidy-up. The `java.util.List` in `report()` becomes a plain `List` with an import, which sits alongside the existing `Map`, `Set` and `HashMap` imports. Other usages of the old field name may exist elsewhere in the class, so I'll search the whole file before building.

There is no behaviour change to test. The existing runs should print the same "Pictures now holds" and "media store adds" lines, each only once per item.